The quit-family success handler stores `this.task.familyId` in a local that is used only once and adds nothing. Removing this kind of leftover noise, alongside similar tidying in the other family handlers, keeps the code easier to read. Behaviour must stay exactly as it is.

In `QuitFamilyResponseHandler.onSuccess`, the code copies `this.task.familyId` into a local `familyId` only to pass `Long.parseLong(familyId)` to `deleteFamilyKeepAssignUserInUserTable`. The very next check, the `equalsIgnoreCase` comparison against the current family id, already reads `this.task.familyId` directly. So the local is used once and only makes the two uses look different. I plan to inline the field into the delete call so both uses read the same way. The other option is to keep the local and use it in the comparison too. That is fine, but inlining matches the style of the rest of the method and removes a line.

Behaviour does not change. `Long.parseLong` still throws on a non-numeric id, and the delete still runs before the current-family reset, in the same order. This belongs with the related cleanups: renaming locals in the device-list handlers, and dropping two unused lists and their import in `FamilyListResponseHandler`. Existing tests for the quit flow should pass unchanged. One useful test would confirm that quitting the current family still calls `releaseTransport` after the family row has been deleted.